When a user changes their alert subscriptions, the manual update to OneSignal never reaches the right place. The PUT request is sent to an address made of nothing but the player id, not to that player's record on OneSignal's players endpoint. As a result, subscription changes made in the app are probably not saved on the OneSignal side. The update should go to the correct player URL, and a test should guard against this happening again.

In OneSignalAlertsStorage, the manual subscription update builds a JsonObjectRequest with method 2 (PUT) and the JSON body. Its URL, though, is just `playerId`. A bare id is not a usable address, so Volley either fails the request or sends it somewhere meaningless. The listener never sees a real response, and the subscription change goes nowhere. The fix is small: put the OneSignal players API base in front of the id, so the request targets that player's record. I am leaving the body, the listeners and the method as they are, because the only defect is the address. It is probably worth checking whether other requests in this class build their URLs the same way.

For the test in OneSignalJobsTest, I do not want real network traffic. I get the application's Volley RequestQueue through BaseApplication's main app controller and add a request event listener. When a PUT reaches REQUEST_QUEUED, the listener records its URL and cancels the request, so only the address is checked. I then call volleyPutSubscriptionManually on the storage, cast from OneSignalNotificationService's alerts storage, with a no-op response listener. The test asserts that exactly one PUT was queued and that its URL starts with the players endpoint prefix. A bare id fails that check, which is exactly the regression this test has to catch.